The badge motion listener interface uses names that don't say what its methods do. `onTilt` is really a position or move callback, and `pause`/`resume` are really lifecycle stop/start hooks. I want the interface to use lifecycle-style names, `onMove`, `onStart` and `onStop`, and I want every caller in the Get screen updated so the code reads consistently and still compiles.

Right now GetFragment keeps a list of BadgeMotionListener items in parallaxItems. The sensor callback scales the two readings, inverting and damping X by 0.25 and Y by 0.5, and calls onTilt on each non-null item. When listening starts, each item gets resume(). When the fragment tears down, each item gets pause(). The interface is being renamed to onMove, onStart and onStop to match lifecycle conventions. So every call site here has to follow: onTilt becomes onMove, resume becomes onStart, pause becomes onStop. The inline comment that cites onTilt(-1.0, 1.0) also needs updating so it doesn't go stale.

The arguments, the null checks and the loops stay exactly as they are. The only thing changing is naming. The interface declaration and every implementing badge view live elsewhere and must be renamed in step, or the build breaks. Those files still need a look. I'd avoid keeping the old names as deprecated aliases, because that would leave two vocabularies in use. For tests, I'd check that the sensor values 4 and 2 still produce onMove(-1.0, 1.0), and that start and stop reach every non-null listener.